The call tests cover only the ordinary online call to a peer: it rings out, and hanging up leaves a call-log row. A paid call to a phone number, the dial-back credit kind that opens from the keypad or the call log, has no coverage. Nothing checks that the call screen says the call goes to a phone, that the call manager treats it as a VoIP call, or that hanging up logs the dialed number with the right call type. A test is needed so these behaviours cannot quietly regress. The existing test should also check the call type it logs.

Right now the one online-call test does everything inline. It logs in through LoginByAllActivity, filling in phone and password and clicking login, then waits on LinkdFacade::isConnected. Next it opens the call screen from the chat, hangs up, and polls CallLogProvider.CALLS_URI with StartProgram.waitFor. That query reads direction and duration for uid = PEER_UID, and the test expects "0,0". It never reads the call type, so a wrong type would still pass.

I want a second test for the phone-number call. It needs the same login and the same call-log polling, but it looks up the row by a different column. Copying both blocks would be noisy. So I'll pull the login into a logIn helper. I'll also turn the cursor loop into a callLogRow(selection, arg) helper that returns the first matching row as "direction,duration,type", or null when no row turns up before waitFor gives up. Because it returns null in that case, the assertEquals at the call site still fails clearly when nothing is logged. The old assertTrue("no call-log row") wrapper is then redundant. The cursor is still closed in a finally block and null-checked as before.

Adding type to the projection means the existing peer test can now check more. It becomes "0,0,1": outgoing, zero seconds, video. I'm inferring that 1 is video for that path from what the flow is, so I should confirm it against how the provider writes the peer call before I trust the expectation. If that call is logged as a voice call instead, the expected string has to change.

For the phone call, I'll build the intent by hand, the way CallUtils would, rather than going through the keypad UI. The test is about the call screen and logging, not the dialer. The extras I need to set are extra_direction 1, extra_calltype 1, extra_callvoipphone "0016505550123" and extra_writelogvoipphone "+16505550123". I think extra_direction 1 means the screen's own outgoing sense, while the log stores direction 0 for outgoing. That mismatch looks odd, so I should check how the activity maps the direction when it writes the log.

The test should pin down four things. The text in rl_bottom_voice_out_align_tx should equal R.string.call_hint_type_voip. P2pCallManager should report isVoipCall(). Clicking layout_call_hang_on should finish the screen; that is the voice layout's hang-up button, not the video one. Finally, the log row for phone = "+16505550123" should read "0,0,4", meaning outgoing, phone type, never answered. Looking the row up by the write-log number, not the dial-out number, confirms that the two extras really play different roles. It also keeps the lookup clear of the peer test's uid row.

One edge case is leftover state between tests. The manager is a singleton, and the log provider may keep rows across tests. Querying by phone in one test and by uid in the other avoids any cross-match. I'll still check that the shared setup resets the call manager, because otherwise isVoipCall could leak from one test into the other. Nothing outside this test file needs to change.